The pack download path code carries a misspelled local, `partFilName`, and the download task has a leftover `BufferedInputStream` that is created but never read from, plus an unclear buffer name. Please tidy these so the download code reads clearly, without changing behaviour.

In MagicPackListActivity, the method that starts a pack download builds the `.temp` path for partial bytes in a local named `partFilName`. That path goes to `DownloadCallback` along with the `.zip` name and the download directory. The name is just a typo. Renaming it to `partFileName` touches only the declaration and its one use in the `call.enqueue` argument. The strings, the `ServerRequest` and the argument order stay as they are, so the callback still gets the same values in the same places.

In `DownloadTask`, a `BufferedInputStream` wraps `inputStream`, but the read loop reads `inputStream` directly. The wrapper does nothing, so I drop it and its import. I also rename `dataArr` to `buffer`. Reads still use `BUFFER_SIZE`, and only `count` bytes are written to `tempFos`. A test should confirm that a download still ends as the renamed `.zip` with the expected length and that progress reporting is unchanged.